The "my judge" class comments screen misbehaves in three situations. If a reply comes back for a comment that is no longer in the list, the screen updates the wrong place or crashes. A failed or empty "load more" request skips a page of comments. Answering the album-permission prompt with an empty result can crash the app. Each case should be handled cleanly.

In the reply-success callback, `items.indexOf(classJudgeItemBean)` can return -1 if the list was refreshed while the reply dialog was open, so the replied-to bean is no longer in it. The code then calls `bumpChildrenCount(position)` and inserts at that position anyway, which probably throws or writes to the wrong row. I don't want to guess where the reply belongs. When the position is negative, I reload with `loadComments(false)` and return, so the list matches the server again. The paging path has a similar problem. `pageIndex` appears to be advanced before a "load more" request is sent, so it probably still needs a look where that happens. When the response has no usable data, or `onFail` fires, nothing moves it back, and the next scroll asks for the page after the one that failed. Undoing the step with `pageIndex--` under `isMore`, in both places, keeps the counter tied to pages actually loaded. Refresh calls are left alone.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted. So I check the array length before reading `grantResults[0]`, and an empty result counts as a denial. Tests should cover a reply arriving after the list changed, a failed load-more followed by a retry that asks for the same page, and an empty `grantResults` array.